The shared default transformer that every network call composes is called "single", but the calls it wraps are not Singles. Here they are consumed as streams with an `onNext` callback, and elsewhere by a `DisposableSubscriber`. The name misleads anyone reading or extending the presenters about which reactive type they are dealing with. I want every caller, in this presenter and across the app, to use a name that matches the stream type it really transforms. Runtime behaviour of the requests must not change.

In this presenter, each call to `payByNetBank`, `payPreorder`, `qryBankCards`, `verifycodesale` and `verifyYeepayCode` goes through `responseTransformer()` and then `defaultSingleTransformer()`, and the result goes to an `ApiObserver<JSONObject>` whose `onNext` handles the response. Elsewhere in the project the same transformer is composed ahead of `transformWithAllowedCodes("0")` and `subscribeWith(new DisposableSubscriber<JSONObject>())`, so the chains it serves are probably Flowables. The "Single" in its name is simply wrong, and that matters when someone adds a new call and picks operators or subscriber types based on the name.

I'll switch every call site to `defaultFlowableTransformer()`. That is a rename only: the ordering stays exactly as it is, including the one chain that applies the default transformer before `transformWithAllowedCodes`. I considered keeping the old name as a deprecated alias so callers could move gradually. But this is a mechanical change and the whole set of call sites is in reach, so an alias would only leave two names for one thing. `RxTransformers` itself needs to expose the new name with the same body, and I still need to check it. Probably it just applies the usual scheduler switching, and that body should stay the same.

Nothing about errors, toasts or the `FlightType` flags passed to `ApiObserver` changes. The main risk is a call site I miss, and the compiler will catch that once the old name is gone. A test should check that a chain built with the renamed transformer still delivers the same `onNext` value and terminal events as before. The build succeeding, with no leftover references to the old name, is the real check for the rename.